When the new-bot bottom sheet is destroyed along with its activity, the periodic UI update scheduler keeps running and the background executor is never shut down, so work outlives the screen and can touch views that no longer exist. Removing the child bot fragments can also crash if it happens after the state has been saved. The sheet should always stop its background work on teardown and remove its child fragments without crashing.

Right now onDestroy wraps all of its cleanup in a check for whether the activity itself is being destroyed. When it is not, the sheet removes the delta hedger, stairs, trend, limit and delta re-hedger fragments with plain commit(), shuts down uiUpdateNewBotService and re-enables addedBotButton. When the activity is going away, all of that is skipped, the scheduler included, and executor is never shut down on either path. The result is leaked threads and scheduled tasks that keep posting UI updates against a dead view hierarchy. Separately, onDestroy can run after onSaveInstanceState, and a plain commit() at that point throws IllegalStateException.

I'll move the scheduler shutdown and an executor.shutdown() out of the activity check so they run every time. Those two calls touch no fragment manager or views, so they are fine even when the activity is finishing. Re-enabling the button and removing fragments stay inside the guard, because they only make sense while the host lives on. I'll switch those removals to commitAllowingStateLoss(). Losing a removal of fragments that are being torn down anyway costs nothing. I'll use shutdown() and not shutdownNow() on the executor so queued work can finish. I still need to check that executor is always non-null here. A test should destroy the sheet in both ways and check that both services report being shut down, and that removing the fragments after state is saved does not throw.